The background thread that saves and uploads a car photo has drifted out of step with the code around it. It still reads the image location from a field on the list items and calls an upload method and callback that no longer match what the photo fragment and API client provide. Photo registration from the catalog, estimate and my-car screens should again upload each selected image. The result of each upload must come back through the fragment's existing per-photo handler, so that the next photo is sent or the move step runs.

Right now the thread picks the item at index from whichever of the five activities owns the fragment: CatalogDemo, EstimateDemo, MyCarRegi, MyCarWrite or MyCarActivity. It reads the item's path, strips "file://" and wraps the rest in a File. For any other activity, file stays null. It then appends "U" to ImageFlags and calls owner.photoType.uploadFile with owner.sendCallback. The fragment's per-photo result handler is uploadCallback, though, and ImageCopyThread is moving the same way: it reads title on its rows and calls uploadPhoto with a photo callback. So the item field that carries the selected image's URI is probably title now, and the API client's photo upload is uploadPhoto. I change all five branches to read title, and make the upload call uploadPhoto with uploadCallback.

I keep the per-activity branching and the "file://" stripping as they are, and I leave the null case for other activity types alone. I also need to check that every item class involved really stores the URI in title and not a display caption. If one of them does not, the File would point nowhere. A test should check three things for each activity type. The File is built from title with the scheme removed. ImageFlags ends with "U" before the upload starts. The upload goes through uploadPhoto with the fragment's uploadCallback, so a successful response moves on to the next photo.